In the live history screen's response handling, the parsed "data" object of the paged list reply sits in a local named jsonObject1, which says nothing about its role next to jsonObject. Give it a name that reads as the payload, so the count and results parsing is easier to follow, with no change in behaviour.

Right now the handler parses the response into jsonObject, checks its "status" with LucasUtil.isok, then builds a second JSONObject from the "data" string and calls it jsonObject1. From that object it reads "count", which the comment says is the server's total across all pages rather than this page's size, and "results", which Gson turns into a List<LiveBean>. The numbered name hides which object holds the envelope and which holds the payload, and that matters more here because count and the page list come from different meanings of the same object.

I'm renaming the local to data and updating its two uses, the optInt("count") read and the optString("results") passed to gson.fromJson. The local is probably scoped to this block, so nothing else needs to change. Logic stays identical, so no new test is needed. Existing pagination behaviour, count plus the parsed pageId, should behave exactly as before.